The tile layout loops in GameUpdateScene are harder to read than they should be. In each of the four places that arrange 16 tiles or cells in a 4x4 grid, the row's y coordinate sits in a variable called `j`, and in one loop the column's x coordinate is called `x`, while nearby code calls it `posX`. A reader has to work out what `j` means before the moveTo and setY calls make sense. The layout code should state plainly which value is the vertical position. On-screen positions must not change.

Each of the four layout loops counts `i` from 0 to 15 and sorts it into one of four rows with an if/else chain. The first loop, for `answerTiles`, uses y values 375, 255, 135 and 15, and the comments already describe these as rows. It then computes `posX` as `i % 4 * 115 + 63` and calls `moveTo(posX, j)`. The second loop uses rows 435, 295, 155 and 15 and the same column formula, but names the column value `x`. The cell loop and the `wordTiles` loop set `j` and then offset it separately for the touch area, the feedback or flash sprite, the character or animated sprite, and the label.

The problem is naming, not behaviour. `j` looks like a second loop index, but it is never used as one. It only holds the row's y position. Next to `posX` it makes the x and y halves of the same coordinate look unrelated, and the second loop's `x` breaks the pattern again. The comments already talk about rows and columns, so the code should match them.

I considered pulling the row selection into a helper that takes `i` and returns the y value. The four loops use different row tables, though, and the cell loop also writes its middle conditions in a more verbose form than the others. A shared helper would need a table passed in, which hides the numbers the comments refer to. A plain rename keeps every constant where it is, keeps the branching exactly as written, and makes no claim about whether the tables ought to agree. So I rename `j` to `posY` in all four loops and `x` to `posX` in the second one. That gives each loop the same pair of names for the coordinate it places.

The risk in a rename like this is missing one use or capturing another variable. In the first and second loops, `j` is read only in the `moveTo` call. In the cell and `wordTiles` loops, it is read in four `setY` calls each. Every one of these has to change together. `posX` is already declared after the branch in the first loop and inside the other two longer loops. I still need to check that the second loop has no other `posX` in the same scope before I rename `x`. The `character` variable that loop assigns stays as it is. Nothing outside these loops should mention these locals, since they are declared inside the loop body.

No other file should need to change. The values passed to `moveTo`, `setX` and `setY` do not change, and neither do the loop bounds or the guards on `answerTiles` and `wordTiles`. The comments that already explain the layout still hold after the rename.

A test should confirm that positions are identical before and after. Given 16 tiles, the first loop should still place index 6 at (293, 255) and index 15 at (408, 15), as its comment states. The second loop should put index 0 at (63, 435). In the `wordTiles` loop, index 9 should still get column 1, with the touch area at y 165 and the label at y 200. The same check against current output is enough for the cell loop. Compiling the class is the main guard against a missed reference.